The generated MembersInjector classes, such as the one for AcceptShareViewModel, depend on types from an `unnamed` package (`DependencyProvider`, `MembersInjector`, and in one class `InstanceInjector`). They should use the Dagger types instead. Then these injectors line up with Dagger's own interfaces and build against the real library, not placeholders.

AcceptShareViewModel_MembersInjector implements `unnamed.MembersInjector`. It holds two `unnamed.DependencyProvider` fields, `colorStatesProvider` and `subscribeElementProvider`, and takes both through its private constructor and the static `create` factory. The fix is to import `dagger.internal.Provider` and `dagger.MembersInjector` and retype the fields, constructor parameters and `create` parameters. Field names, argument order and the return type name `MembersInjector` stay the same, so callers of `create` should need no edits apart from passing Dagger providers.

I could alias or wrap the old types, but a straight rename keeps every injector consistent. The same swap applies to the other injectors: ExportPaperView, ExportFormatView, ExportRegionView, ExportBackgroundView, CollapsableSection, DriveFolderBrowserDialogFragment, DialogInteraction and SettingsOptionView. SettingsOptionView also moves from `InstanceInjector` to `MembersInjector`. Anything else that still references `unnamed` probably needs a look. A compile check, plus a test that `create` with Dagger providers yields a working injector, should pin this down.